Lint and the IDE flag the explicit casts on findViewById results in StateLayout as redundant, and the same warning repeats across other widgets and screens. The casts are noise left over from before findViewById returned a generic type. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In StateLayout, bindEmptyView, bindNetworkView and the no-network branch each call findViewById and cast the result to TextView for tv_title, no_network_text and reload_button. Since findViewById is generic in the view type, the assignment target already fixes the type, so each cast adds nothing. Dropping them leaves the same runtime check in place: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. That keeps the null guards on emptyTip and noNetworkTip meaningful.

I apply this to casts whose result goes straight into a typed local or field, and also to casts whose value is used inline. Where a value is used inline, such as passed as an argument or called on directly, inference can differ. Those spots probably need an inline check, and in the ones here the cast can go without reworking the call. An import that becomes unused after a cast is dropped, such as ViewGroup or IconTextView elsewhere, should be removed too. No new test is needed beyond confirming the build compiles and the state views still bind their text as before.